The AnuncioTest file has unresolved merge conflict markers from combining HEAD with the issue18 branch, so it does not compile and no test in it runs. Both sides are wanted: the test that an announcement without an image opens showing its text, and the test that the announcement dialog survives a screen rotation. Both should stay as separate, working tests.

Right now the file holds raw conflict markers in two places. One is the imports, where HEAD adds RuntimeEnvironment and issue18 adds ActivityController. The other is the test section, where a single @Test annotation sits over two competing method bodies. HEAD's side is unAnuncioSinImagenSeAbreConSuTexto, which builds an intent with RuntimeEnvironment.getApplication(). The issue18 side is elDialogoDelAnuncioSigueTrasGirarLaPantalla, which uses ActivityController<NavigationActivity> from PantallaPrincipal.abrir. The two changes don't overlap in meaning. Each branch added its own independent test and the merge tool lined them up against each other, so the right resolution is to keep both, not pick one.

For the imports I keep both lines, since each test needs its own class. For the methods, HEAD's test needs its closing brace restored. Then a fresh @Test annotation goes on the issue18 method, because the only existing one belongs to HEAD's test, and the trailing marker before the last closing brace goes away. The test bodies themselves stay untouched. Nothing else needs to change. To check the result, the file should compile with no markers left, and both tests should be picked up and pass on their own.